Two tests in the paper "append size" test class each repeat the same four lines of setup. Each builds an intent for the order confirmation screen with a processed photo order, sets up that activity, and clicks the "add other sizes" text. This duplication makes the tests harder to read and means any change to how the flow is entered has to be made twice. I want the shared setup expressed once and named for what it represents, with both tests behaving exactly as they do now.

Right now anotherSizeOfTheSamePhotoIsAddedToThePrintOrder and theSizesCanStillBeChosenAfterTheScreenIsRecreated both start the same way. They create an Intent for PaperOrderConfirmationActivity carrying EXTRA_ORDER_CONFIRMATION from PaperOrderConfirmationActivityTest.processedPhotoOrder(backend.baseUrl()), build and set up the activity with Robolectric, and click the view whose text is R.string.paper_order_append_size. After that, each test reads the next started-for-result intent from the confirmation's shadow to launch PaperAppendSizeActivity. The duplicated block is pure arrangement and hides what each test is actually about.

I'll pull those steps into a private helper that returns the set-up confirmation activity after the click. I'll give it a short doc comment saying it is the confirmation of a processed photo after a tap on "add other sizes". I'm returning the activity rather than the started intent. The first test needs the full ShadowActivity.IntentForResult request, and returning the activity lets each caller take what it needs from shadowOf. A JUnit @Before would also remove the duplication, but other tests in the class may not want this screen opened, and it would hide the click that is the precondition. A named helper called at the start of each test keeps the story readable.

In the recreation test the confirmation is only used once, so I can call the helper inline inside the shadowOf(...).getNextStartedActivityForResult().intent expression. Behaviour must not change. The activity is still built and set up before the click, and the click still happens before the started intent is read. Both tests should keep passing unchanged, so no new assertions are needed. The existing checks on the appended size and on the post-recreation size list remain the verification.